Several Robolectric tests repeat the same steps. One is taking the device offline and bringing it back online through the shadow ConnectivityManager. Another is saving a taken-down picture and then sharing it to Instagram through the share bar, waiting each time for the dialog to close. Copying these steps makes the tests long and easy to let drift apart. The tests should state each of these steps once, in one shared place, and say only what they mean.

Right now MessagesTest gets the ConnectivityManager from the chat activity and keeps the active NetworkInfo. It sets the active network to null through shadowOf, scrolls, and then puts the saved info back. CustomerFindingTest and BusinessJobsTest do the same thing; BusinessJobsTest gets the manager from RuntimeEnvironment.getApplication() instead of from an activity. The picture check has the same problem. In both MessagesTest and CustomerFindingTest it clicks the share view, clicks textViewCamera, waits until the latest dialog is no longer showing, and then repeats those steps for textViewInsta. I'll move both patterns into the shared Ui test helper. A network(info) method will set the active network, with null meaning no network, and return the one that was there before so the caller can restore it. A saveAndShareEndWithoutSpinner(share) method will loop over the two targets.

Inside network I'll use the application context, not a context passed in. That is probably the same ConnectivityManager the activities see, and it means callers don't have to pass a context. I keep it as a set-and-return pair rather than a try/finally wrapper, because the tests assert things while offline and choose when to come back online. The helper leaves the waitFor condition unchanged and takes the share view from the caller, since each test finds that view differently. Ui needs new imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment, and BusinessJobsTest no longer needs its ConnectivityManager import. The existing assertions stay as they are, so the tests should pass exactly as before.